The clone custom feeds list in CloneCustomFeedsFragment wires its pull-to-refresh and load-more paging to the app's own refresh panel types. The other list screens use SmartRefreshLayout's listener contract. This listener should follow that same contract, so paging works with the shared refresh layout and every screen's listeners look alike.

CloneFeedsRefreshListener implements RefreshLoadMoreListener from app.refresh.listener. Its onRefresh and onLoadMore take a RefreshPanel. On refresh it sets fragment.pageIndex to 1 and calls loadFeeds(true, false). On load more it increments pageIndex before the request, so loadFeeds reads the next page number. The sibling listeners (the order, work, pcpw detail and my-digital screens) are moving to com.scwang.smartrefresh's OnRefreshLoadMoreListener and RefreshLayout. Keeping this one on a separate panel type would leave it unable to attach to the same layout.

I'll swap the interface and the parameter types to OnRefreshLoadMoreListener and RefreshLayout. The method names already match, so the paging logic stays the same: reset to 1 on refresh, increment before the load-more request. The fragment's code that registers this listener probably needs a look, to make sure it hands it to a SmartRefresh RefreshLayout. Afterwards, unless other users remain, the old app.refresh types can likely go. A test should pin down that refresh sets pageIndex to 1, and that load more advances it by one before loadFeeds runs.